Opening a PDF or previewing an image fails for some links. The cached file's name is the link's standard Base64, and that alphabet includes '/', so the name can turn into a path through a folder that does not exist. Every link should map to one flat, stable file name, so that download, lookup and reuse of the cached file all work.

Today the PDF activity builds the target path as a directory plus the Base64 of loadUrl, encoded with NO_WRAP. It does this in both branches, one using getExternalCacheDir and the other using external storage. Standard Base64 can emit '/', so for some URLs the "name" contains a separator and FileResponseRequest is handed a path inside a nonexistent subdirectory. The preview activity builds "shequ" names in the same way and probably breaks for the same URLs. Its comment notes that isImageCached, getCachedImagePath and the loader rebuild the name, so all of those sites have to change together with the PDF branches.

I will replace '/' with '_' after encoding. I could switch to the URL_SAFE flag, but that also rewrites '+', which is harmless in a file name. Keeping the change narrow leaves every name that has no '/' exactly as it is, so existing cached files stay reachable. Because '_' is not in the standard alphabet, the mapping stays one-to-one. A test should check that the resulting name never contains '/', that the same URL always yields the same name, and that a URL whose encoding has no '/' keeps its old name, for example "abc" still giving "YWJj".